The provider fields and parameters in the referral presenter wiring are named after the wrong things. The one carrying a UserSessionManager is called userProvider. In the referral component, the StateRelay provider is called repositoryProvider and the ErrorMapper provider is called networkProvider. Anyone reading the component or the presenter factory has to look up the generic types to know what each provider supplies. That makes the ordering comment in the component's initialize misleading to follow. I want each provider named for the type it provides, consistently across the component and the factory, with no change in behaviour.

Today ReferralPresenterFactory stores a Provider<UserSessionManager> under the name userProvider. It takes it under that name in its constructor and in the static create method, and calls userProvider.get() when building the ReferralPresenter. The constructor asserts each provider is non-null, and as its comment notes, those asserts only fire with assertions enabled. The component feeding it uses the same vague naming. It also names the StateRelay and ErrorMapper providers after "repository" and "network", which do not match their types. The comment explaining why initialize runs in its order refers to those misleading names. The problem is purely readability: names disagree with types, so the wiring is harder to check.

I'll rename the field, constructor parameter, create parameter and assert in the factory to userSessionManagerProvider. In the component I'll do the same, plus stateRelayProvider and errorMapperProvider, and update the ordering comment to match. I'm keeping the provider classes themselves (UserProvider, RepositoryProvider, RepositoryFactory) as they are. Renaming those would touch more files and is a separate decision; the narrow goal here is that fields and parameters read correctly. Parameter order, types and call sites stay identical, so ReferralPresenter still receives the same four arguments in the same positions. Because Java parameter names are not part of the method signature, callers of create are unaffected. The longer name pushes some lines past the wrap width, so I'll reflow the constructor signature, the create call and the signupServiceProvider assignment.

There's no new behaviour to pin down. A test would only confirm that the presenter built through create still gets the session manager, sign-up service, scheduler and analytics tracker from the matching providers, and that the component still initializes in dependency order. I should still grep for any other references to the old names, such as other factories or comments, probably in neighbouring referral wiring.